Downloads of the publication list, issue files, banners and other assets go wrong in two ways. First, when a user name is configured and sent as a query parameter, it is appended raw. A name with spaces, accents, "&", "+" or "=" produces a malformed or misread request, so that user gets the wrong list or a failure. Second, each download sets timeouts and headers on one connection but reads the body through a separate request. The configured timeouts, Keep-Alive and the purge header for push openings have no effect on the data actually read, and every file is fetched twice. Both should be fixed.

Every download routine here follows the same pattern. It builds url_webservice_publish (or a banner or asset URL), creates a URL, opens an HttpURLConnection, sets the connect timeout and sometimes the Connection: Keep-Alive and Purge-Page-Flip headers, and calls connect(). It then reads the body with url.openStream(), which starts a second, independent request. That request carries none of the settings, and the response read from it is not the one whose getContentLength() feeds the progress figure. So the headers and timeouts only apply to a request whose body is thrown away. The server sees two hits per file, and the purge request on push openings probably never reaches the stream the app parses.

The fix is to read from the connection that was configured: urlConnection.getInputStream(), or conn.getInputStream() in the method that names it conn. I prefer this over deleting the urlConnection setup and keeping openStream(). The timeout and the push-driven header are real requirements, and getContentLength() only makes sense on the same connection. The same swap applies in all the download sites: both publish list downloads, both issue downloads, the banner zip, and the two other asset fetches.

The user name problem is simpler. Wherever useUserName is set and the USER config value is not empty, the value is concatenated straight into the query string. I want one helper that URL-encodes a value as UTF-8, reachable from every place that builds these URLs, so I plan to put it on the application class as a static method rather than repeat URLEncoder and its checked exception in four places. That class lives elsewhere, so I still need to add the helper there and decide what it returns if the encoding fails. Falling back to the raw value or to an empty string are both defensible. An empty string at least never produces a broken query. Other query parameters built in other files probably deserve the same encoding, and I'll check them.

In the method that renews the timestamp, the code tests "yes".equals(App.openFromPush) more than once. The comment there says the timestamp is renewed when the app was opened by push. I suspect App.openFromPush gets cleared somewhere during the method, probably after the publish list step. In that case the later issue-download loop would stop adding the timestamp and the purge header halfway through. I'll read the flag once into a local fromPush at the top of the method and use it in both later checks, so the whole run behaves the same way. I still need to confirm where openFromPush is reset.

For edge cases: getInputStream() on an HttpURLConnection throws on 4xx/5xx statuses. openStream() behaves the same, so the existing catch blocks should keep working. The streams still need closing in the finally paths, and that doesn't change. Keep-Alive now means the connection may be reused. That's fine as long as each stream is fully read and closed. A user name that is null or empty is still skipped by the existing guard, so encoding only ever sees non-empty strings.

A test should check that a user name like "a b&c" shows up in the request as one encoded parameter, and that a push-opened run sends Purge-Page-Flip on every issue request in the loop. A local server that counts requests per path can also show that each file is now fetched exactly once, and that the configured connect timeout applies to the request whose body is read.